Several places in the codebase wrap values in explicit casts that add nothing. In the sticker search popup, each call that re-applies the popup size casts the popup's content view to ViewGroup first. Elsewhere, fragments cast their typed `binding` back to the binding class they are already parameterized with. These casts add noise, hide the real types, and pull in an import that serves no other purpose. The popup should keep behaving exactly as it does now, with the same height caps while the keyboard is up and after it closes. The call sites should just read cleanly.

In the sticker search popup, three places call XPopupUtils.applyPopupSize: `dismiss`, the keyboard-visible handler, and the keyboard-hidden handler. Each wraps getPopupContentView() in a `(ViewGroup)` cast. Those calls set the height cap. While the keyboard is showing, the cap is half the screen height. On dismiss and when the keyboard hides, the cap goes back to getMaxHeight(). In every case the content height passed is maxContentHeight. Nothing about that logic needs to change. The cast is the only thing in question, and the import of android.view.ViewGroup appears to exist only to support it.

My understanding is that getPopupContentView() already returns a type that applyPopupSize accepts for its first parameter, so the cast is redundant. I still need to check that signature and the return type before relying on that. If the parameter really required a ViewGroup and the getter returned a plain View, dropping the cast would break compilation. So compilation is the real check here. Once it passes, I can drop the import too, provided no other use of ViewGroup remains in the file. The same cleanup applies to FriendFragment and ContactTabSubsetFragment. Their BaseFragment is generic over the binding type, so `binding` is already FragmentContactBinding or FragmentContactTabSubsetBinding, and the casts back to those classes do nothing.

I'm keeping the scope narrow on purpose. I'm not refactoring the keyboard handling, and I'm not merging the three applyPopupSize calls into a helper, even though the repetition invites it. A pure cast removal is easy to review and cannot change runtime behaviour. A test should still pin down the visible contract: with the keyboard shown, the popup's height cap is half the screen height, and after the keyboard hides or the popup dismisses, the cap returns to getMaxHeight().